The login activity tests are flaky. Play services reads the app's gms.version meta-data once and caches it for the whole run. If the Google sign-in client's background thread does that first read after a test has finished, it caches a wrong value and later tests break. The tests need to pass consistently.

LoginActivityTest exercises the sign-in flow, which uses the Google sign-in client and its own thread. Play services caches the gms.version meta-data from the app's manifest the first time anything asks for it, and keeps it for the rest of the process. Nothing in the test class triggers that first read on purpose, so the client thread can do it late. By then the test host may already have removed the app's package, so the lookup finds no meta-data and caches 0. Every later Play services check in the run sees that wrong version.

I would rather control when the first read happens than try to make the background thread finish or shut down before teardown. A @Before method that calls GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(app) forces the read while the package is still installed. After that the cached value is correct, and a late read from the sign-in thread no longer matters. The result of the call is ignored on purpose. The method needs a short comment explaining why it exists, because it looks pointless otherwise. No other code needs to change. Each test in this class, such as withoutStoredStudentShowsSignInButton, should keep passing however the tests are ordered or scheduled.